A cloud cache request does not line up with the cache handler it depends on. When a download finishes, its cache key is never recorded before the entry is updated. Preparing a request does not go through the handler's real caching operation. Cached cloud files should be stored and tracked reliably.

On completion, `CloudCacheRequest` deletes the temp file when there is no more entry. Otherwise it calls `CacheHandler.needsRefresh(this)` and then `updateCacheEntry(this)`. `needsRefresh` reads like a query, and its result is thrown away, so nothing fixes the cache key before the entry is updated. I want that call to commit the key (`commitCacheKey`) so the update has something to point at. In `prepare`, `tryCache(this, cloudId, fileType, getCacheKey())` becomes `doCache` with the same arguments. I want the request to use the handler's actual caching operation, not a "try" variant. The existing `CloudException` handling stays as it is: it logs and leaves `success` false.

The DOC media-scan branch and the temp-file deletion path do not change. Related call sites need the same alignment. `FileCacheRequest` moves to `MediaFileHelper`. `CloudUriHelper` should use `getCachePath`. The provider's `$`-style nested class names become dotted names. The rest of the `CacheHandler` API probably still needs a look. Tests should check three things:
- A completed request commits its key before the entry update.
- `prepare` returns false on `CloudException` and true otherwise.
- The no-entry path still deletes the temp file.